On Android 7.0 and later, tapping "update" in the user center downloads the new APK but fails when it tries to hand the file to the system installer. Older devices install fine. The in-app update needs to work on current devices, because otherwise users can't upgrade. The download progress shown while fetching the APK should also stay correct for large files.

In UserCenterFragment, installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. From API 24 a file:// Uri passed to another app is refused, so the installer never launches. The fix is to serve the APK through the support-library FileProvider with the authority getActivity().getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, because the installer runs in another process and can't read a content:// Uri without it. I keep NEW_TASK and OR the new flag in with it, rather than overwriting it. MainActivity has its own installApk with the same problem, so it gets the same treatment and authority.

The provider itself still has to be declared in the manifest under that authority. Its paths resource must cover the directory the APK is saved to, otherwise getUriForFile throws IllegalArgumentException. Separately, the progress calculation does total * 100 / contentLength in int arithmetic, which overflows once more than about 21 MB has been read. I widen that to long with 100L and cast the result back to int. Tests should check three things: the installer opens on an API 24+ device, getUriForFile accepts the downloaded file's path, and progress reaches 100 without going negative on a large APK.